The quiz panel that appears after a life is lost still casts its composer argument to the opaque type B.u_2 and calls it through a local named aComposer2. The rest of the quiz screens are moving to the real Compose runtime Composer API, so this panel stands out, is hard to read, and stays tied to an unclear internal type. I want this panel to use the standard Composer type and names. Its behaviour must not change: the same title colour choice, spacing, explanation text and skip logic.

Today LifeLostPanel.invoke casts its second argument to B.u_2 and keeps it in aComposer2. It checks whether (i2 & 0x11) != 16 or whether getSkipping() is false. If either holds, it draws a title that is green when touched and red otherwise, then a 6-unit Spacer, then a caption with challenge.getExplain(). If neither holds, it calls skipToGroupEnd. The only problem is the type and the name. The calls it already uses (getSkipping, skipToGroupEnd, and passing the composer on) match the public Composer API, so no logic needs to be rewritten.

My plan is to cast to androidx.compose.runtime.Composer, add that import, and rename the local to composer. That is all I change. The sibling files QuestionFeedbackContent and LevelMapContent are moving to Composer at the same time, and PixelComposables.caption now takes Composer as a parameter. This panel hands its composer straight to those calls, so keeping B.u_2 here would probably stop it from type-checking. Title probably needs the same signature change, and I still need to check that. I keep the masks, the 384 and 24 arguments, and the branch order exactly as they are.

No edge cases change, because the control flow is identical. A test should check three things. The title is green when touched and red when not touched. The explain caption renders. When the flags mask to 16 and skipping is allowed, nothing is redrawn.